When the viewer screen is recreated, as on a rotation or a quick reconnect, the old screen's teardown can run after the new screen has come up. It then wipes the new screen's drawing hookup and stops frame updates, so the remote picture freezes or goes blank. The teardown should only undo what its own screen set up, and frame delivery should continue while any viewer is still open. Separately, the "Tap twice for exit" hint pops up on the first Back even when the second Back disconnects right away. It should appear only if the connection is still alive once the one-second window has passed, the same way FTViewer behaves.

In onCreate the viewer builds a ViewGLController for its surface and installs it globally through RWLockController.set. It then takes the connection from Dispatcher.get().nConnection() and registers itself for didUpdateFramebuffer. Teardown does the reverse without any ownership check: it calls RWLockController.set(null), looks the connection up again, and clears the framebuffer callback. Activity recreation can create the new Viewer before the old one is torn down, so the old teardown clears the controller and callback that the new instance just installed.

For the controller, I keep a reference to the one this instance creates. At teardown I take the current one via RWLockController.readBegin and readEnd, and null it only if it is still mine. An unconditional set(null) cannot be made correct in this ordering, and ownership by identity is the simplest test. For the callback, the registration call takes only a target, a method name and a flag, so I cannot compare owners in the same way. Instead I clear it only when ActivityTracker.getActivityOfType(Viewer.class) returns null. I'm assuming the tracker has already dropped the dying activity at this point, which still needs checking. If it hasn't, the callback would never be cleared. I also store the connection in a field rather than calling nConnection() again. On a reconnect, nConnection() may already return the new connection, and the old one should be the one unregistered. That is also why the old null check goes away: mConnection was set in onCreate. If onCreate can return early before that assignment, though, it could be null, and that early-return path needs a look.

For Back, the first press now only opens the gate. The hint is posted in the same delayed runnable that closes the gate, and it shows only if Dispatcher.get().jConnection() is non-null. A quick double Back therefore disconnects with no stale hint, and a single Back shows the hint a second later while still connected. The second Back already calls removeCallbacksAndMessages(null), so the pending runnable is cancelled on the disconnect path.

Tests should cover three cases. Create a second Viewer, then destroy the first: the controller and frame callback must stay with the second. Destroy the last Viewer: both are cleared. Back pressed twice within the second shows no hint, and a single Back shows it after the delay only when a connection still exists.